StickerDialogFragment reaches into its base dialog class through opaque members: a field `p` for the dialog and a method `n(false, false)` for closing. Nobody reading it can tell what these do, and they break if the base class changes. It should use the standard dialog-fragment accessors, and the Javadoc should say plainly what happens after a sticker is picked.

Two places in the fragment use unclear members. The setup code reads `this.p` to get the Dialog before it touches the window. `onStickerItemClick` passes the path to `stickerListener`, if one is set, and then calls `n(false, false)` to close the dialog. Both names probably map to the normal DialogFragment internals, the backing dialog field and the internal dismiss routine. That is why I am switching to `getDialog()` and `dismiss()`, which are public API and say what they do. I could keep the field access and add comments, but that still ties the code to a name that may change. Going through the accessors does not.

The null check on the dialog stays, since `getDialog()` can return null. I still need to confirm that `dismiss()` behaves the same as `n(false, false)`: not state-loss-tolerant, and not immediate. I also need to update the Javadoc so it says "dismissed" instead of naming `n`. A test should check that clicking a sticker calls the listener when one is set and dismisses the dialog whether or not a listener is set. It should also check that a null path still throws before the listener is called.